The StaticIsTool validators named iseditTextEmpty and isTextEmpty return true when a field has content, which is the opposite of what their names say. Call sites like the bank-card form read backwards and are easy to get wrong. The helpers should have names that match what they return, and every caller should use them.

In upDate, the bank, account and name checks continue only when StaticIsTool.iseditTextEmpty returns true. The account check also needs checkBankCard to pass. So a true result must mean the field has text, and the name says the reverse. AttestationActivity even carries a comment explaining that a true result from iseditTextEmpty is the accepted case. That explanation is only needed because the name misleads. I could flip each condition with a negation instead, but that would mean changing the helper's semantics and risking inverted logic across many screens. Renaming to isEditTextNotEmpty and isTextNotEmpty keeps the behavior exactly as it is and makes each call read correctly.

The rename also has to reach the helper definitions and every caller. That includes AlipayActivity, AttestationActivity, PromulgatorActivity, RegisterActivity, ForgetActivity, and probably others; a full search is needed. The comment that names the old method needs updating too. A test should confirm that the renamed helpers return false for empty input and true for non-empty input. It should also confirm that upDate still reports only the first failing field.